The Dagger factory for ReplyRepository and the factories next to it refer to their annotations, their factory interface and their provider type through short names that say nothing: e_2, h_2, r_2, s_2 and qq.c_2. No one reading the code can tell what it does, and it does not line up with the standard Dagger and javax.inject API the rest of the project expects. The goal is for these factories to use the usual, readable Dagger names. Scope and behaviour stay the same.

ReplyRepository_Factory implements h_2<ReplyRepository> and holds two c_2 providers, one for UserRepository and one for FCMRepository. The constructor and the static create method both take those providers. get() passes each provider's get() result to newInstance. The class carries three annotations: e_2, r_2, and s_2 with the argument "javax.inject.Singleton". Nothing about those names says what they are. Going by how they are used, they are probably the marker for generated code, the qualifier metadata, the scope metadata, the Factory interface and a Provider type. These are the standard names a Dagger factory normally has.

The fix is to switch each name to its clear equivalent: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory from dagger.internal, and javax.inject.Provider. The type parameters and the Singleton scope string stay exactly as they are. The field names, the construction order and the get()/newInstance logic also stay as they are. An alternative would be to leave the short names and add comments, but that still leaves callers stuck with qq.c_2 in create(). Anything that builds this factory has to pass real javax.inject.Provider instances, so the change has to hold across files. The same renaming goes into UserRepository_Factory, PostViewModel_Factory, MovieDetailViewModel_Factory, ProfileViewModel_Factory and the other factories, so the component code that wires them together still compiles. The generated component, and anything else that still names c_2 or h_2, still needs a look.

A test should check that create() accepts javax.inject.Provider arguments and that get() returns a ReplyRepository built from the values those providers supply. It should also check that the class still carries ScopeMetadata with "javax.inject.Singleton".